The preference-backed auth cache does not upgrade reliably. Entries written under the current key format never record which format they use. A migration also leaves stale entries in the old format behind. The cache should always know its stored format version, and after an upgrade it should hold only migrated entries.

Right now the put path serializes the token with valueToString and commits it under the key. It never writes KEY_VERSION. A store filled only through normal writes therefore has no recorded version. On the next load the version check probably treats it as old and reruns the migration, or misreads it. I'll write KEY_VERSION with the current version in the same editor transaction as the value, so the stored data and its version marker are always committed together.

In the upgrade path, the editor re-puts each entry under its new key, but the old keys are never removed, so the old and new entries end up side by side. Before re-putting anything, I call editor.clear() on the editor. The entries are already captured by the earlier getAll(), so nothing is lost. Android applies clear() before the puts on commit, so the migrated puts survive the clear. The upgrade probably also needs to write the desired KEY_VERSION itself, since the clear wipes the old value; I still need to check that. A test should pin down that after an upgrade only new-format keys and the version remain, and that a plain put records the version.